The v5 player screen tests only cover page navigation and the summary page. Several paths a host app depends on are untested. These include refreshing an expired user sign through the callback, the auth-error screen and its retry button for a v3 lesson, playing a video lesson, offering and playing the next lesson in a two-lesson list, and restoring saved progress when a lesson is reopened. One of these paths is also broken. After the player continues to the next lesson, the model no longer points at the item being played. All five paths should be tested, and the model should report the new lesson as current.

The screen test class opens the player through `V5Lesson.play`. That method registers the OCS config, gives every media source a 10-second length, starts a handler that runs the `PlayerFacade` commands as the service would, and then calls `playList`. All of that setup sits behind `play`, partly in `play` itself and partly in the private `startHost`. So a test that has to build the model and intent itself, rather than go through `OCSPlayerManager`, has no way to get the same environment. I want the v3 test to fill the model with `setItems` and open the activity with just the callback in the intent. That way the activity's own handling is what runs and reports the error. So I'm turning the setup into a public `V5Lesson.host()` that `play` calls first.

The continue-to-next-lesson flow has a real gap. With `releaseBeforeLoad` true, `OCSPlayerView` calls `exitLesson()` inside the task before loading the next entity. The existing comment says the current lesson is torn down there. That teardown probably leaves the model fresh, without the item list. The next lesson still loads, but `getCurrentItem()` afterwards would not be the entity now playing. I will capture `getItems()` before `exitLesson()`, put the list back, and set the item index to `items.indexOf(entity)`.

I considered two other fixes: making `exitLesson` keep the model, or skipping it on this path. Both are worse. `exitLesson` is the general teardown, and weakening it would affect leaving the player. Skipping it would undo the point of releasing before the load. The entity comes from that same list, so `indexOf` should find it. That still needs a look if a copy is ever passed.

For the tests, a small `OCSPlayerCallback` subclass records each call as a string, so the order of refresh, error and complete can be asserted directly. In the sign test, the first item carries an expired sign and the callback returns `V5Lesson.SIGN`. The lesson should render "Circles are round", only "refresh" should be recorded, and the item should now hold the new sign. The second part uses a callback that returns no sign. It must use a different lesson, 5003. 5002 stays in the decrypt cache for its time to live, so reusing it would never reach the refresh. That part expects "refresh" then "error 课件授权失败", and the screen should show "课件解密失败". The v3 test expects the same error. After tapping "刷新", it expects a second call, the message still on screen, and nothing playing.

The video test checks that playback starts, that the duration is the 10000 ms from the media info provider, that the title "Film" is shown, and that an `OCSVideoView` is in the hierarchy. The two-lesson test waits for the latest `ShadowDialog` to show. It checks that only "complete 5003" was reported and that the dialog asks "本课已学完，继续学习下一课吗？". It then clicks "确定" and expects the Shapes content and title, `getCurrentItem().mLessonID` equal to 5002, and playback. That current-item assertion is what pins the `OCSPlayerView` fix.

The progress test runs 4000 ms and reads the seek bar. What gets saved is the time the control bar shows, not the facade's internal position, so I assert it is at least 3000. Then it tears the screen down, runs 500 ms so the save can finish, and reopens. Both the facade position and the seek bar must land within 200 of the saved value. That tolerance allows for looper timing without hiding a restore that starts from zero.